In HTMLWriterUtils, the image-map writing code uses misleading local names. A WebHyperlink is held in a variable called reportletHyperlink, and the text written into each area's alt attribute is held in xLabel, although it is the shape key's string and not an axis label. Rename them to say what they hold. The output must not change.

In this part of HTMLWriterUtils, when the hyperlink is a WebHyperlink, the code casts it into a local named reportletHyperlink and reads its parameters from that. The name suggests a different hyperlink kind and misleads readers. Further down, shapeKey.toString() is stored in xLabel and then written, attribute-encoded, as the alt text of each area element that is built while looping over tmpList. The "x" in the name suggests a chart axis label, which this value is not. I am renaming the first to webHyperlink, after its type, and the second to areaText, after its use. Other files in the same effort get the same treatment, such as type becoming styleIndex and rp becoming report.

This is purely a local rename. Nothing else refers to these variables, so no other code has to change. I am leaving the cast, the parameter loop, URL creation, cjkEncode, the target fallback and the attributeEncode calls as they are. A test comparing the generated area markup for the same input before and after the rename should show the same alt, href and target values.